Several chart behaviours have no regression coverage in the chart test class. First, the time shown beside the newest deal in the deal list should be the real Beijing clock time, not shifted. Second, pressing Back on a stock's chart should return to the list it was opened from, here the block, and not to 自选. Third, after 周线 is saved as the K-line period, going to 分时 and back to K线 should still show week bars under the title 周线. Tests should pin each behaviour down so that it cannot quietly regress.

Today `e_periodChoice` does its own setup inline. It calls `openKline`, opens the period wheels through `handleAction(market, 403)`, sets the `mins` wheel to item 1 (周线), clicks `btnnormsave`, and waits until `barsOf(session, 11)` holds. One of the new checks needs exactly this starting point: a K-line with 周线 saved and its week bars loaded. So I am moving that setup into a private static helper that returns the market view, and `e_periodChoice` will call it. The rest of `e_periodChoice` still uses a local `norm`. I keep it as a declared but unassigned `JQuoteKlineNorm` so the later code still compiles without changes.

Two of the checks need to know what the view actually draws, not only the model state. I lay out `quoteView` at 480×800 and draw it into a bitmap-backed `Canvas` whose `drawText` is overridden to collect every string. This is simpler than reaching into the page painter's rows, and it tests what a user sees. I put it in a small helper so both tests can share it.

For the deal-time check, I open the market, trigger action 36608, and wait until `chartHandler.loaded` is true and `deals` is not empty. The newest deal is in the last row, so I take the last drawn string that matches HH:MM:SS. Then I compare it with `LocalTime.now` in the Asia/Shanghai zone. The zone is set explicitly because the device or JVM zone may differ, and an offset by whole hours is exactly the bug this test should catch. I accept a gap of 0 up to, but not including, 30 seconds. That allows for feed and drawing delay while still failing on any zone or offset error. One edge case is a run just past midnight: a plain `LocalTime` difference would go negative and fail. I accept that small risk rather than add date handling.

For Back, I note the first row code in `alertHandler` and click `quotebutton2`. I assert the state's high byte is 33792, then send a `KEYCODE_BACK` down event through `onKeyDown`. The state should return to 34816, the block. The demo's watch list is not empty, so if Back wrongly went to 自选, the rows would probably differ. That is why I also wait until the first row's code matches the one noted earlier. The waits use `AppState.runUntil` because the block list reloads asynchronously.

For the saved period, I start from the week K-line, click `quotebutton2` (分时), then `quotebutton3` (K线). I wait for state 35072 with bars loaded, then assert that `periodCode` is 35072 + 11, the same week code that `barsOf(session, 11)` checks. I also assert that the drawn texts contain 周线, so the title agrees with the data. Checking only the code would miss a title that falls back to 日线.

No production code needs to change for this work. Whether each new test passes on the current code still needs checking once they run. The test names follow the existing lettered order (j, k, l), so they run after the earlier tests.